The receipt model has confusing names. The second address line is called `addressLine12`, which reads like a twelfth line or a typo, and its getter carries the same name. Several constructor parameters use odd names such as `stationIdArg`, `paymentMethodNumberArg`, `paymentMethodIdArg` and `ppt`, so readers have to guess what each one means. Please rename these so the getter users call is `getAddressLine2()` and the parameters say what they hold. The JSON shape of receipts and the values the model stores must stay exactly as they are. This is a readability cleanup only.

The `Receipt` class maps receipt JSON through Gson `@SerializedName` annotations. The field for the second address line is tagged "Adresselinje2" but declared as `addressLine12`, and `getAddressLine12()` returns it. Next to `addressLine1` it looks like a slip of the keyboard. The long constructor takes `addressLine12`, `stationIdArg` and `paymentMethodNumberArg`. The second constructor takes `ppt` and `paymentMethodIdArg`. The `Arg` suffixes seem to exist only to avoid clashing with the field names, and `ppt` is an abbreviation of `ProductPaymentTransactionData` that says nothing at the point of use.

The cause is just naming. Nothing behaves wrongly, but the names mislead. Java assignments written as `this.x = x` are an ordinary way to handle a parameter that shadows a field, so the suffixes aren't needed. I'll rename the field and getter to `addressLine2` and `getAddressLine2()`. The parameters become `addressLine2`, `stationId`, `paymentMethodNumber`, `paymentMethodId` and `transactionData`, and every assignment uses the `this.` form. I'm keeping the field `stationID` as it is, because its capitalisation doesn't read as an error.

A lighter option would be to keep `getAddressLine12()` and add a correctly named getter beside it, or to rename only the field. Two getters for one value would keep the confusion alive, and a field named differently from its getter is its own small trap. The `@SerializedName("Adresselinje2")` annotation stays on the renamed field. Gson keys on that annotation, not the Java name, so the wire format doesn't change. That is the main reason a straight rename is low-risk here.

The edge cases are all about shadowing. Once a parameter shares a field's name, a bare assignment inside the constructor would write the parameter to itself and leave the field empty. So every such assignment must use `this.`: `paymentMethodNumber`, `paymentMethodId` in both constructors, and `addressLine2`. In the second constructor, `paymentMethodId` is assigned twice, near the top and again at the end. The rename keeps both assignments with the same value, so behaviour doesn't change. The `stationId` parameter is still not read, and `stationID` is still set to null in that constructor. Renaming it doesn't affect that. Whether the argument ought to be used deserves a separate look, outside this cleanup.

Other code needs checking. `getAddressLine12()` is public, so I need to search the project for callers, and for anything reflecting on the field name, and update them to `getAddressLine2()`. Otherwise the build breaks. Constructor callers pass arguments by position, so the parameter renames shouldn't affect them. Any ProGuard or serialization configuration that names the field explicitly would also need a look, though the annotation probably makes that unnecessary.

A test should pin down three things. First, deserializing JSON with an "Adresselinje2" key fills the value returned by `getAddressLine2()`, and serializing writes the same key back out. Second, the long constructor stores the given `paymentMethodNumber` and `paymentMethodId`, not nulls, which guards against a missing `this.`. Third, building from a `ProductPaymentTransactionData` still copies the product value, date, amount, quantity, currency, card remaining fields, no-balance flag and coop bonus, and keeps the passed `paymentMethodId`.